The entries UI tests start a fresh app for every small scenario, and several tests cover neighbouring steps of one user flow. Adding and editing are checked apart, search and the date filter are checked apart, and single and list PDF export each get their own launch. Every launch is costly, so the suite is slower than it needs to be. I want fewer, longer tests that walk through each flow end to end. They should still prove the same behaviour: the save button is disabled on empty text, editing keeps one entry, search ignores case, the date filter narrows the list, and both exports write the right content.

Right now `addSavesANewEntry` opens the editor, checks that "Сохранить" is disabled, saves "added", and asserts that `api.saved()` holds one item with that text. `editUpdatesTheSameEntry` then seeds "draft" through `app("draft")`, edits it to "final", and asserts the saved list equals `"0" to "final"`. I can run both steps in one launch: add "draft", save, open "Действия" → "Редактировать", wait for the editable "draft" field, type "final", and save. The entry is now created by the add step, not seeded, so I no longer know its id up front. I will assert only on the texts, `api.saved().map { it.second }` equal to `listOf("final")`. That still shows the edit replaced the entry instead of adding a second one, and that is the point of the test.

For search and date filtering I keep the "Sea shore"/"hills" seed. The case-insensitive "SEA" check stays as it is, as does the "wood" query that brings up "Сбросить поиск". After clearing the search I apply a "Today" range and expect "hills" to go. That only holds if the second seeded entry gets an older date, the way "long ago" did in the old date test. The `app` helper probably dates entries by position, but I still need to check that. Typing "hill" then empties the list, "Сбросить фильтр" should show, and pressing it should bring "hills" back.

For export I seed the long "Печать …" entry first and "Вторая" second. The per-entry export still has to come out as more than one page and contain "Печать". Then I search "втор", export the shown list from "Меню", and require "Вторая" in the text and "Печать" absent. That absence check replaces the old "Первая"/"Вторая" pair. The `pdf` lookup uses the prefixes "entry-0" and "entries-". These do not collide, so the two files from one launch stay apart, but I should confirm `pdf` picks the file I mean when both exist.

The screens are being trimmed in the same pass. The create screen loses "Отмена". The date icon becomes a clickable `Icon` but keeps its "Фильтр по датам" description. The info dialog gets a single string. None of this breaks the selectors these tests use, but any other test that relies on "Отмена" still needs a look.